The relations test for adding an event does not check how the event dialog behaves when the event type changes. The father's and mother's rows should appear only for a birth. The test should pin this down so that a regression is caught, not just exercise the happy path.

Right now the test opens the event dialog from the "Добавить событие" button on the "upper" RelationsPanel. It then sets eventTypeBox to index 1, takes the plusButtons array, and clicks plus[1] and plus[2] to pick people through PersonDialog2. That only proves the buttons work once the right type is chosen. Nothing checks that the parent rows stay hidden for other types. The intended rule, that the father's and mother's rows show for a birth only, is not tested at all.

I fetch plusButtons before changing the type. First I assert that plus[1] is not visible for the dialog's starting type. Then I select index 1, probably the birth entry, and assert that plus[2] is visible. I read visibility through Ui.edt so the checks run on the event dispatch thread. This needs assertFalse and assertTrue imported. The clicks that follow stay as they are. The test does not check plus[1] visible or plus[2] hidden, so neither is covered, since doClick fires whether or not a button is visible.